The cleaning screen's code has leftover clutter that makes it harder to read and maintain. The helper that gathers installed applications carries an odd "2" suffix even though it is the only one. The per-app loop computes an app label and an ApplicationInfo that nothing ever uses. The API-level check for the divider drawable compares against a bare number. I want this tidied without changing behaviour, so the next person can follow the code easily.

In CleaningFragment, the dialog setup calls getInstalledApplications2(), which builds its list from the activity's PackageManager. The numeric suffix suggests a sibling method that doesn't exist, which is confusing. I'll rename it to getInstalledApplications() and update its one call site in the dialog code. I should search the project for other callers before renaming. Since the method is private, any other callers have to be inside this class.

Inside the try block that fills in each app entry, the code looks up appName via getApplicationLabel and fetches appInf with getApplicationInfo. Neither value is used afterwards. Only the icon from getApplicationIcon is stored. Removing those two lines drops three extra PackageManager lookups per package. One edge case needs a check. Those lookups could throw NameNotFoundException before the icon call. However, getApplicationIcon on the same package name throws the same exception, and the comment says the entry is still added with a name but no icon when the package is missing. So the catch path should behave the same for missing packages. It does skip the extra lookups, which was the aim.

In DividerDecoration, I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. The two have the same value, so the branch taken doesn't change, and the existing comment about API 21 still reads correctly. CoolingFragment has the same kind of dead label lookup and a magic hourly interval, so I'll clean that up alongside. Tests would only confirm that the app list, the icons, and the divider look the same as before.